The private-message parser, and a couple of neighbouring classes (the private-message store and the config), spell out fully qualified names such as java.util.Locale, java.nio.file.Files and java.util.Map.Entry inline, even where the short names are already used elsewhere in the same file. This makes the parsing code noisy and inconsistent with the rest of the codebase. The parser should read cleanly with plain short type names. Its parsing behaviour must stay exactly as it is: same lowercasing, same matching and same results.

In the parser, every case-insensitive comparison lowercases with java.util.Locale.ROOT written out in full. That covers the raw message value, the own name, the prefix before the content separator, each candidate player name and the arrow-split path. The same file already uses List.of unqualified, so its imports are evidently in use and the long Locale spelling is just clutter. The store has the same pattern with java.util.Locale and java.nio.file.Files, even though it already calls Files.newBufferedWriter by its short name. The config class writes java.util.Map.Entry in a stream.

I want to keep this purely mechanical. Every toLowerCase(java.util.Locale.ROOT) becomes toLowerCase(Locale.ROOT), java.nio.file.Files and java.util.Map.Entry become Files and Map.Entry, and nothing else moves. I am deliberately not switching to equalsIgnoreCase or the default-locale toLowerCase. Locale.ROOT is what keeps lowercasing independent of the user's system locale, and changing that would alter matching results. For the same reason I leave the regex, the arrow list and the outgoing/incoming index logic alone.

What still needs a look is the import lines. The parser probably lacks an import for java.util.Locale, so I need to check and add it, or the file won't compile. The same goes for Locale in the store and Map in the config. Files in the store is already referenced unqualified, so that import likely exists. Beyond compiling, I'd keep or run the existing parser tests unchanged. They should still pin down incoming versus outgoing detection, a mixed-case own name, and arrow-style messages, because any drift there would mean this cleanup changed behaviour it shouldn't have.